In the homework answer click listener, both the edit path and the new-answer path copy the fragment's `studentId` into a local named `teacherId`. That value is then passed as both id arguments to `GetMakeHomeworkUseCase.Params`. The name suggests a teacher identifier, but the value identifies the exercise the answer belongs to. Anyone reading or changing this code could be misled into swapping in a real teacher id or treating the field wrongly. Please give the local a name that says what it actually holds, without changing which values are sent or how any branch behaves.

In `MakeHomeworkClickListener` there are two branches. One runs when `fragment.isEditing` is true and uses "publicacion-respuesta-actualizar". The other saves a new answer through "publicacion-respuesta-guardar". Each branch opens a `with(fragment)` scope and copies `studentId` into a local called `teacherId`. Each then splits on whether `getUserType()` equals "FAM", ignoring case. The FAM branch sends `getLoggedUserCode()` as the last parameter. The non-FAM branch sends null and uses a different result handler: `UpdateHomeworkEitherHandler` versus `MakeHomeworkUpdateEitherHandler` when editing, and `MakeHomeworkEitherHandler2` versus `MakeHomeworkEitherHandler22` when saving. In all four calls the local fills both id slots of `Params`, which an existing comment already points out.

The problem is only the name. The value comes from the fragment's `studentId` and is used as the identifier of the exercise being answered, not a teacher. So `teacherId` is wrong, and it sits on top of a fragment property whose own name is also unclear. I'll rename the local to `exerciseId` in both branches and in all four calls. The values passed do not change.

I'm leaving the fragment property `studentId` alone. Renaming it would touch the fragment and whatever fills it, probably argument or bundle handling, which needs its own look and is a bigger change. A local rename is contained to this file and fixes the misleading part right where the ids are sent. I'm also not merging the two id slots into one or reworking the FAM/non-FAM duplication. Either would change the `Params` contract or the handler selection, and that is not the point here.

Since this is purely a rename, the edge cases come down to missing a use. The local is declared separately in each `with` block, so each declaration and its two calls have to change together, or the code won't compile. A compile failure would catch a half-done rename anyway. I need to keep the argument order exactly the same: action string, token, institution, user, year, period, device, then the id twice, subject, attachments, deleted list, response id, logged user code. The editing branch also has `deletedAttachmentsCopy` and `responseId` next to it, and those stay as they are.

Nothing else needs to change as far as I can tell. `GetMakeHomeworkUseCase.Params` keeps its signature, and the handlers are untouched. The `System.out.println` debug lines stay the same too. The nearby comment saying "studentId fills both id positions of Params" stays accurate, because the value still comes from `studentId`.

For tests, the behaviour to pin down is that nothing moved. Fix a `studentId` value on the fragment and trigger the click in editing mode and in save mode, for a FAM user and for a non-FAM user. Then check that the `Params` handed to the use case carries that value in both id positions, with the correct action string, the logged user code only for FAM (null otherwise), and the expected handler type. That covers all four call sites and would catch an accidental argument swap.